The photo preview bottom menu dialog breaks when Android recreates it, for example after rotation or process restore. Its text fields are lost and show up empty or wrong. Tapping a menu item then crashes, because the item listener is missing. The recreated dialog should keep its content and stay usable, and item taps should never crash the app.

PhotoPreviewMenuDialog holds content, refreshString and isHelper as plain fields. The item listener, mOnItemListener, is set through a setter. When the framework rebuilds a DialogFragment, it uses the no-argument constructor, so none of these values come back. The click handler always dismisses first. Then, for the item ids it forwards, such as look_over and the share ids, it calls mOnItemListener.onDialogItemClick(v) without a check. The existing comment already says this throws when the no-argument constructor is used.

I'll save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the values are in place in time. I'd still check that whatever uses isHelper or refreshString reads the fields, not constructor-only state. A listener can't go into a Bundle. So I'll guard the call with a null check and update the comment to say the forward is skipped, not that it throws. The dialog still dismisses either way. A test should recreate the fragment and assert that the three values survive. It should also tap a forwarded item with no listener set and assert there is no crash and the dialog is dismissed.